The multi-tariff meter test in the counters suite also asserts that the backend refuses a reading lower than the previous one. That is a server rule, not app behaviour. The test should cover only what the app does with a three-value meter.

Right now `multiTariffMeterSendsThreeValuesNoneBelowTheLast` signs in and opens the send screen. It checks that `etNewValue3` is visible and that the first field's hint is "T1". It then sends "1500", "960", "370" and expects the error "Показания не могут быть меньше предыдущих", with the reading count for meter 1 still at 3. Finally it sends "1500", "960", "380" and expects success and a fourth reading. The middle step depends on the test backend enforcing an ordering rule. Those backend-side checks are probably being dropped across the suite, in the news, vote and appeal tests too, so the assertion would no longer describe anything the app is responsible for.

I keep the test but rename it to `multiTariffMeterSendsThreeValues` and delete only the refused-send step and its count check. The visibility check, the hint check, the accepted three-value send and the check of the stored reading at index 3 stay. The stored reading still lands at index 3 because the refused send never added a row.